Several GameStore fields have names that hide what they hold. secondOptionOn is really the talk-bubble setting, and score is only a flag meaning a game is saved and can be continued. maxMessages holds the tune to play, not a limit on messages. These names mislead anyone reading the menu, the store or the tests. They should say what they mean, with behaviour left exactly as it is.

Today GameStore.secondOptionOn decides whether talk() shows speech bubbles, and the settings screen and the in-game menu both toggle it. GameStore.score is set to 1 in saveProgress and copied into values[8]. It is zeroed on a new game, on restart, and when all levels are done. canContinue reads it to offer Continue. MazeCanvas.maxMessages is only passed to Sound.play for the menu tune. I plan to rename these to talkOn, savedState and tuneSound. The comment in canContinue should then say "progress saved" rather than "non-zero score". thirdOptionOn is left alone for now.

This is a pure rename, so every reader and writer has to follow: MenuScreen, MazeCanvas, GameStore itself, and the tests in MenuTest, StoreTest and PlayTest. The existing tests should still pin down the same behaviour under the new names. Continue is skipped when level is 0 and savedState is 0. Talk and sound toggles persist through the store. Load gives savedState back as 1 after saveProgress.